When the Pomodoro screen opens before today's plan has finished loading, a pending "did you finish this part?" question is thrown away without being asked. The question should wait until today's plan is available and then be asked, so no completion goes unrecorded.

Right now maybeAskCompletion reads pendingAsk from PomodoroEngine state and looks up the matching part in todayPlan with safe calls. If todayPlan is still null, part comes out null. pendingAsk is then cleared through PomodoroFragmentClearPendingAsk before the checks that follow, and a missing part means the ask is dropped silently. So a plan that has not loaded yet reads as "part missing", and the question is lost for good. Clearing before the checks is meant to keep each completion to a single ask. That is fine once the plan exists, but it should not apply while we simply don't know yet.

My fix is to return early when todayPlan is null, before pendingAsk is cleared, so the ask stays in state. Then loadPlan, after its network call and the isAdded check, calls maybeAskCompletion next to renderPlan and renderSubject. I prefer deferring this way over dropping or guessing. Context is already checked, and isAdded guards the new call. If the plan load fails and todayPlan stays null, the ask just persists for a later load; that probably needs a look. A test should show that a pendingAsk set before the plan loads is asked once after loadPlan finishes and is not asked twice.